In SigninActivity's handling of a failed server connection, the fragment transaction used to show the connection-failure dialog is called `ft2`. The name says nothing about its purpose, which makes the branch harder to read and maintain. It should have a descriptive name, with no change in behavior.

The case 57 branch handles the "communication with the server failed" result. It begins a FragmentTransaction from getFragmentManager(), stores it in a local named `ft2`, builds a ServerConnectionFailureDialogFragment, and gives it a bundle holding the valid user and the loader id so that trying again can resend the login. It then shows the dialog with that transaction under the tag "serverConnectionFailureFragment". The name `ft2` is cryptic. It hints at some other transaction it must be told apart from, without saying what this one is for. I am renaming it to serverFailureTransaction to match the dialog it carries.

This is a pure rename. The variable is declared and used only inside this branch: once at its declaration and once in the show call. So those are the only two places to update, and nothing outside the case is affected. The dialog tag, the bundle contents and the break stay as they are. No behavior changes, so I am not adding a test. The build compiling, and the failure dialog still appearing on a connection error, is enough to check it.